When a CarouselView is given a new set of frames whose count differs from the previous set, or when it has no shadow image, it misbehaves: frames can end up in an array that is too small or holds stale slots, and layout fails when there is no shadow. The carousel should handle frame sets of any size and lay out correctly whether or not a shadow is present.

The frame-setup method stores the new count in frameCount, but it only allocates frames when the array is null. If a second call passes a different count, the old array is reused. A larger count can then overrun it, and a smaller one leaves stale images sitting past frameCount. I reallocate whenever the length differs from count. I considered growing only when needed, but an exact-size array keeps frames.length consistent with frameCount, so anything that relies on the array length stays correct. The method resets index to 0 but leaves lastIndex alone, so it can point at a frame from the old set. I set it to match index as well.

layoutContent uses shadow.getHeight() unconditionally whenever current is non-null. When no shadow is set, that dereferences null. When shadow is null, I fall back to current's height. Other places that draw or measure the shadow probably need the same guard, and I still need to check them. Tests should cover reconfiguring with a larger and a smaller count, and laying out with a null shadow.